The volume tooltip throws when the hovered band's value carries no d_2 quote, because the quote is left null and its fields are then read. It should still show a tooltip in that case, using the current time and blank quote values, instead of failing.

Right now VolumeTooltip takes bandSeriesInfo.objValue and, if it is an ObjectHolder, pulls out the inner value. A value that is not a Quote2 already falls back to a blank Quote2(0). When there is no d_2 value, though, quote stays null. The time line already copes with that by taking StringUtils.now() in place of quote.tradeTime. But the field reads that come after it go straight into quote and throw, so the tooltip fails to render.

The smallest fix that matches the existing fallback is to make quote a blank Quote2(0) once time has been worked out. That way time still comes from now, and every later read sees a real object. I'd rather not add null checks to each field read. The code already uses Quote2(0) as its "nothing here" value, so a fresh instance is enough and needs no special-casing. I'll also update the comment above the branch so it describes this new behaviour. A test should feed an objValue with no d_2 value and check that the tooltip builds without an exception, with time set to now and the quote fields blank.